In DashboardFragment, the avatar icon fragment is attached through an unclear helper, a_2, with calls c(..., 1) and e(false). They hide what the code does and depend on AndroidX internals. The attachment should read as ordinary public fragment-transaction code. The behaviour must stay the same: the avatar still shows in the notification click frame.

Right now onCreateView builds an AvatarViewFragment in Icon mode. It then wraps childFragmentManager in a_2. It calls c with the container id activity_main_app_notification_click_frame, the new fragment, the tag "AvatarView" and an extra 1, and finishes with e(false). These names are unclear, and the import ties this class to something inside androidx.fragment.app that is not public API. The trailing 1 and false look like an add operation and a non-state-loss commit. I should confirm that in the helper before I rely on it.

I'll use childFragmentManager.beginTransaction(), then add with the same container, fragment and tag, then commit(). This keeps the meaning and drops the import. commit() is probably the right match rather than commitNow or commitAllowingStateLoss. Other files likely use the same helper and may need the same cleanup. A test should check that after creation the child fragment manager holds an AvatarViewFragment tagged "AvatarView" in that container.